The shared Robolectric test fixture still carries a debugging helper that prints a whole view tree to standard output. It was only for exploring screens while writing tests, and it is not part of any test. It should go so the fixture only holds helpers that tests use.

RoomDisplayFixture has a static dump(View, String) method. It walks a view hierarchy and prints each view's class name, its resource entry name (or nothing for a generated id), whether it is hidden, and, for a TextView, its text. It was an exploration aid. No assertion relies on it, and left in place it invites stray println calls in the test output. The new test classes, such as StartJobsTest, SettingsNavigationTest and IntroJobsTest, drive screens through helpers like start, click and nextStarted. They have no need to print trees.

I will delete the method outright rather than keep it behind a flag, because nothing should call it. Before deleting, I still need to search the test sources for any remaining dump( call, since one would stop the build. Removing it may leave the ViewGroup import used only by the button helper, which is fine. No new test is needed. The existing suites compiling and passing is enough of a check.